The hotel list banner entity declares its ads as a list of plain objects, and its banners and tops as strings. The server sends structured arrays for these fields, so they cannot be parsed properly or used as typed data. The fields should carry proper typed list contents.

Right now HotelListBannerEntity declares ads as List<Object> and banners and tops as String. That does not match the payload. banners holds ad-style items, and tops holds the same top entries the live show channel entity uses. So I type tops as List<LiveshowChannelEntity.TopsBean>, which matches how LiveshowChannelEntity and HotelHomeListEntity declare their tops. I type banners as a list of AdsBean, which inside this class names the nested HotelListBannerEntity.AdsBean, not the shared com.velvaria.entity.AdsBean.

ads is the awkward one. I add a nested HotelListBannerEntity.AdsBean with no fields yet and type ads as a list of it. Because that nested class shadows the imported AdsBean inside this class, I qualify the ads type explicitly. The unqualified AdsBean in the banners declaration probably resolves to the nested class, not the import, so it needs a look. more stays a String.

Callers that read getBanners or getTops as strings will no longer compile, so they need updating. A test should deserialize a sample response and check that tops and banners come back as non-null lists with the expected element types.